When XML is unmarshalled into MachineType, the `name` attribute keeps any surrounding or repeated whitespace as it appears in the document. That can make machine names fail to match. The schema intends this attribute to be a token, so whitespace should be collapsed on read, consistent with schema semantics.

MachineType is a JAXB-bound class for the machineType complex type. Its `name` field is mapped with only @XmlAttribute(name = "name"), so JAXB treats it as a plain xs:string. A value like " foo  bar " arrives unchanged, with leading, trailing and internal runs of whitespace intact. Code that compares or looks up machine names would then miss. The schema probably declares this attribute as xs:token, and that type calls for whitespace collapsing. The binding just doesn't reflect it, which is what xjc would normally emit for a token.

I'll annotate the field with @XmlJavaTypeAdapter(CollapsedStringAdapter.class) and @XmlSchemaType(name = "token"), and add the three imports. I'm using the standard adapter rather than trimming in the getter or setter, because the adapter applies at the binding layer on unmarshal, while its marshal leaves the string unchanged. It also matches the token schema type exactly. A missing attribute still yields null. A test should unmarshal a name padded with spaces, tabs and newlines and assert that it comes out collapsed and trimmed. The `os` list binding stays as it is.